On the kids map, tracker avatar markers don't come out as 32dp squares. The marker bitmap comes out at the wrong size. On an xhdpi screen it should be 64 px on each side. Avatar markers should reliably render at exactly 32dp on every screen density.

In MapMarkerImages, markerLayout.measure is called with the raw pixel value (int)(32 * density) for both width and height, as if it were a size. But measure expects MeasureSpec values, which pack a mode into the top bits. A plain 64 decodes as mode UNSPECIFIED with size 64, so the layout is free to report whatever size it wants. The measured size then drives the bitmap, because the bitmap takes the measured dimensions. The later layout(0, 0, side, side) call doesn't fix this. The fix is to wrap each dimension in View.MeasureSpec.makeMeasureSpec with EXACTLY, so the view is forced to the 32dp square the comment promises.

The test runs with the +xhdpi qualifier and gives Ann and Bob avatars of different source sizes, 128 and 80. It waits until their icons differ from the default ic_map_marker pin. Then it asserts that both bitmaps are 64×64. That shows the output no longer depends on the image's own size.